When an eligibility response arrives without a respostaSolicitacao value, the builder still converts that missing value through DmSimNao and sets whatever comes back on the response object. A missing answer should leave the field unset rather than be run through that conversion.

Right now VerifyEligibilityImpl always calls DmSimNao.fromValue on getrespostaSolicitacao() and passes the result to setRespostaSolicitacao, even when the progress data has no answer. The comment above that call says so outright. What fromValue does with null still needs a look. It probably throws or returns nothing useful, so a null answer either breaks the build of the response or writes a meaningless value into it. The block right after already guards with a null check before comparing to "N", so the fix is to apply the same null check to the conversion and leave setRespostaSolicitacao uncalled when the value is absent. I also need to update the comment to match.

This guard covers only null. A non-null value that is not a valid DmSimNao still goes to fromValue exactly as it does today. An empty string also still goes through, unlike the identificadorBeneficiario check just above, which skips "". That behaviour is left open for now.

A test should build the response with a null respostaSolicitacao and check that no error occurs and the field stays unset. It should also check that "N" still sets the value and adds the refusal reasons, and that "S" sets the value without them.